When one internal server entry in the provider configuration cannot be parsed, for example a hand-edited entry with an IPv6 address whose colons clash with the ":" separator, VerifyConfig stops instead of carrying on. That bad entry should be reported as an exception for that server. The other servers should still be checked, and the run should still report success for them.

VerifyConfig splits each ESS server entry on ":" and expects groups of four tokens: host, user, password and secondary host. The loop that reads those tokens sits before the per-host try block. So when an entry has the wrong token count, the NoSuchElementException from nextToken is never caught by the handler meant for that host. The comment already says this case is "caught below as a generic exception for that host", but the code does not do that. An address like fe80::2 breaks the count, and the whole verification probably fails with it.

The smallest fix is to move the tokenizing loop inside the existing try. I would not add a separate pre-validation step. The catch then handles a malformed entry like any other per-host failure and the loop goes on to the next entry. The host variable is declared before the try, so the catch can still say which entry failed. Whichever nextToken fails, host is no longer null but may hold a partial value. For the test I add a second server with ProvUpd, rewrite its address in the XML to fe80::2, and then assert five things: rc=0, one IBMTSESS_StorageSystem instance is found, the 127.0.0.1 server is still configured, "Verification Successful" still appears, and the output contains "Exception for Internal Server at".